File sizes in the download manager and file lists come from two different formatters. Some rows use one, some the other, and the same byte count can appear differently depending on the screen. Every size and download speed should be shown in one consistent format, from one place.

Right now the video row calls FileUtils.formatFileSize on the path's size. The document row and the file properties screen call FileUtils.formatSize instead. Audio, APK, zip, other-file, saved-page and web-page rows use formatFileSize, as do the download detail screen and the speed text in UpdateItemRunnable. Two helpers doing the same job is the source of the mismatch. I don't want to pick one of the two FileUtils methods and keep it, because size formatting is a display concern rather than a file-system one. So every caller will go through FormatUtils.formatSize. In VideoItem that means a new import and a swapped call, and the row's thumbnail and date handling stay as they are.

The FileUtils import stays in this file. Something else here may still use it, and I need to check that before removing it. All the listed callers have to switch together, or the mismatch just moves elsewhere. A test should pin the output for 0 bytes, values near each unit boundary, and large sizes. It should also cover the speed string, which appends "/s" to the formatted size.